The subscription listener no longer matches the reworked roster and date helpers. It still uses the old names for getting the current date-time, accepting a subscription, adding a roster entry and checking whether a request should be dropped, so it falls out of step with the rest of the XMPP code that has moved to the new helper API. It also gates incoming requests on the wrong condition: it drops them while the user's own outgoing request is pending, when the rule should be to drop them once the user already has 500 or more subscribed friends. The listener should behave exactly as before otherwise.

Right now `processPacket` stamps incoming presences with `DateUtils.getNowDateTimeString()` and ignores anything from the logged-in user's own JID. In the `accept_all` branch it calls `acceptSubscription` and `addRosterEntry` on `RosterRequestSender`. For a known roster entry with a non-zero type code, and in the fallback branch where the server gives no roster entry, it first asks `isRequestPending(null, userJid)` and returns early if that is true. Case 1 clears the "2"-type chat messages for the sender and then accepts. Case 2 accepts and also adds the roster entry.

The helper class has been reshaped. Elsewhere, `ImDataCache` now calls `sendSubscribedPresence` and `createRosterEntry`, and calls `submitAddFriend` where it used to call `addFriend`. This listener has to follow, or it will point at methods that are no longer the ones in use. The mapping is direct: `acceptSubscription` becomes `sendSubscribedPresence`, `addRosterEntry` becomes `createRosterEntry` with the same arguments, and the date call becomes `DateUtils.getNowDateTime()`. The guard is the one real change in meaning. The rule I want is that an incoming request is dropped when 500 or more friends are already subscribed, not while our own request is outstanding. That check goes behind `subscribeIfNotFull(null, userJid)`, and the fallback branch's comment gets reworded to match.

I keep the early-return shape, so a true result still means "drop". I still need to confirm that `subscribeIfNotFull` really returns true when the list is full. The name suggests it might also send a subscribe as a side effect when the list is not full. If it does, calling it in two branches could send presences I don't expect, so its body needs a look. The null first argument is passed through unchanged. `getNowDateTime` must return a string in the same format the stored messages already use, or the sort order of times could shift.

Tests should cover these cases:
- Presences from the user's own JID are still ignored.
- `accept_all` sends a subscribed presence and creates a roster entry.
- Case 1 deletes the chat messages and then sends a subscribed presence.
- Case 2 sends a subscribed presence and creates a roster entry.
- With 500 or more friends, both guarded branches return before storing anything.
- Below that count, processing continues.